Coroutine bodies such as FetchModelsRequest cast their scope to the unclear type A5.C_2, which hides what the value is. The wanted outcome is that every such coroutine names its scope as the standard kotlinx.coroutines.CoroutineScope, so readers and tooling recognise it.

Today FetchModelsRequest.h casts its first argument to A5.C_2 and passes it to b together with the f5.c_2 continuation. It then runs p with a5.y_2.a. Inside p, this.L$0 is cast to A5.C_2 again before the api key, base url and provider fields are read. The value is the coroutine scope, but the name A5.C_2 does not say that. So I will declare both locals and both casts as kotlinx.coroutines.CoroutineScope. I will not add a wrapper or a new alias, because the aim is only a clearer type at these points and nothing in the control flow changes.

This works only if the object handed in really is a kotlinx.coroutines.CoroutineScope; otherwise the new cast fails at runtime. That still needs a look across the project. The same rename has to happen in the sibling coroutines: ApkWriteCoroutine, OpenArchiveCoroutine2, InstallAttemptCoroutine and the others. A test should launch FetchModelsRequest and confirm that p runs without a ClassCastException.